The serialization support code is scattered across packages with inconsistent names. The same composite decoder and encoder types are imported from `encoding` in some models and from `codec` in others. The missing-fields helper lives in `checks` in one place and `fieldchecks` in another, and the shared empty-serializer array sits in `helpers`. Every generated model has to know which variant it depends on, and adding or moving a model easily breaks the build. I want all models, starting with the variables model, to use one consistent set of structure, error and serializer helpers, with no change to what they read or write.

In both `deserialize` methods of `JGOVariablesModel`, the outer one and the one for the nested `Data`, the code calls `decoder.beginStructure(descriptor)` and keeps the result as a `CompositeDecoder` imported from `encoding`. The `serialize` methods do the same with `CompositeEncoder`. `typeParametersSerializers` returns `helpers.SerializerArrays.EMPTY_SERIALIZER_ARRAY`. Neighbouring models import those same names from `codec`, and `MissingFields` from `checks` or `fieldchecks`. Nothing in the logic differs between them; only the package a model depends on does.

I plan to give every model one home for these helpers: `structure` for the decoder and encoder, `errors` for `MissingFields`, and `serializers` for `SerializerArrays`. Swapping the import path alone would still leave each model tied to whatever concrete type `beginStructure` happens to declare. So I wrap that result in `StructureDecoder` or `StructureEncoder` at the single point where it is obtained. The rest of each method keeps working through a local variable of the wrapper type. I keep the variable names, including `compositeDecoder` in the Virdee models, to keep the edit small.

The wrapper has to forward every call these methods make, under the same names. This file uses `input.x()` and `output.E(descriptor)`, while others use `decodeSequentially`, `encodeStringElement` and `C(...)`. The full set still needs a look across all models. `E` is the sensitive one here. `success` is written when it is true or when `output.E(descriptor)` holds, and otherwise a false value is left out and decodes back to false. The wrapper must pass that answer through unchanged, or the output shape changes. Null `errors`, `invalidates` and `vars` in `Data` rely on the same kind of skip, and a missing key restores null in the constructor. The end-of-structure calls must also reach the wrapped object so the underlying format closes correctly.

In the `Data` companion's static block I declare `stringSerializer` as `KSerializer` rather than `r1_2`. It feeds `d_2` twice and `i0_2` alongside `ValueModelSerializer.INSTANCE`. Typing it by the interface probably keeps those constructor calls compiling, whatever the declared parameter types are after the move, without changing the instance used. Every model that still imports from `encoding`, `codec`, `helpers`, `checks` or `fieldchecks` has to move in the same step, or the build splits.

Tests should pin down that output stays the same. A `JGOVariablesModel` with `success` false must round-trip back to false, and one with `success` true must be written and read back. A `Data` with null `errors`, `invalidates` and `vars` must come back with nulls, and populated lists and the map must survive. `typeParametersSerializers` on both serializers should still return an empty array. The same round trips are worth running on the Virdee, swipe and gradient models, which take the same path.